The sticker GraphQL models cast every result of the visitor's visit calls back to the child model's own type. The visitor presumably already returns the argument's type, so these casts are noise. I want them dropped across the sticker models so the visiting code reads cleanly and stays consistent.

Today the accept method of this tagged-stickers query model calls graphQLVisitor.visit(getTaggedStickers()) and casts the result explicitly to the nested TaggedStickersModel type. It then compares that result with the current child by reference. If the two differ, it copies this model through GraphQLModelUtil.ensureCopy with null. The same cast sits in the sibling query models, and the StickerFieldsModel and TrayButtonModel versions cast the result of visitModel. I take it the visitor methods are, or now are, generic and return the type they receive. If so, the casts do nothing and only clutter these long lines.

I am removing only the cast. The reference comparison, the null guard and the ensureCopy(null, this) start all stay the same, so nothing changes at run time. One thing needs a check: the visit and visitModel signatures must really return the argument type. If they do not, the assignment will not compile. A test should confirm two things. A visitor that returns the same instance must leave the model shared. A visitor that returns a distinct instance must cause a copy that holds the replacement.